If the flash-sale slot reloads while a goods row's progress bar is still animating, the running animation keeps reading the fragment's progress history for the new list. When the new list is shorter or empty, this can crash or corrupt state. Reloads mid-animation should be harmless.

In WJMiaoShaShopFragmentAdapter, a row with a positive percent starts a 1000 ms ValueAnimator. Its update listener reads fragment.hisToryPercentArray[position] on every frame, and onAnimationEnd writes the final percent back into it. The field is read at callback time, not at bind time. The fix comment says a reload builds a new array, so an animation begun for the old list indexes whatever array the fragment holds now. If the new list is empty, that array is probably empty too, and position goes out of bounds. Otherwise it reads or overwrites another list's history.

I'll capture the array in a final local when the row is bound and use it in both callbacks. The old animation then only touches the old list's history, which nothing uses afterward. The test binds a row, reloads the slot to a null flash_sale_list and waits for the item count to hit 0. It then idles the main looper 1100 ms so the animation runs past its end without throwing.